SourceSequence's kind-0 path calls a.a_2.s, a name that says nothing about what it does. The sequence helpers it relies on are scattered across single-letter packages and classes. They should sit in the sequences package under descriptive names so the iteration code can be read and maintained.

In SourceSequence.iterator, kind 0 casts source to Function2 and hands it to a.a_2.s, which wraps the block in an Emitter that runs lazily. Any other kind returns source itself. The class doc repeats the same opaque a.a_2.s name. Sibling helpers live in packages j and e0 as c and b_2. They all signal exhaustion through androidx.work.c.o(), a call that is unclear. So I am moving these helpers into the sequences package. a_2 becomes SequenceBuilder, s becomes iterator, c becomes ArrayIterator and b_2 becomes DelimitedIterator. Exhaustion goes through Errors.noSuchElement().

I rename rather than wrap, because an alias would leave the unclear names in place. In SourceSequence only the call and the doc comment change; the switch, the cast and the default branch stay as they are. Because SequenceBuilder now shares the sequences package, the call needs no import. Other callers of the old names probably need updating too. A test should check that kind 0 still yields the block's emitted values through the new name. It should also check that the default kind still returns the same Iterator object on every call.